When a diner pays from the cart, each item saved in their order history records only the unit price: two Paneer Tikka at 180 show 180, not 360. The saved item price should be the line total (quantity times unit price), matching the bill flow, so history amounts are correct.

The cart test already checks the user's order record: restaurant name, table "0", payment type "online - pay_cart1", bill amount "680", discount, bill number and that there are two orders. It never checks any item's price in that record. That is why nothing catches MyCart_Activity filling ItemPrice straight from getPrice(), which is the per-unit menu price. For the first line, two Paneer Tikka at 180, it stores "180" while the bill amount counts 360. I will store getQuantity() times the parsed price. I will not make whatever reads the history multiply by ItemQuantity, because the bill-generation path writes the same field, and the two paths should agree on what it means.

The price is parsed with Integer.valueOf. That probably holds because the menu prices seen here are whole numbers, but a decimal price would throw. The bill path in BillGenerate_Activity also needs a look so it stores the same line total, and its test should check for it too. In the cart test I will assert that the first order's ItemPrice is "360". That pins the line total rather than the unit price "180".